The model for a single order's full details is named OrderListClass, even though it describes one order, not a list. The name misleads anyone reading the detail screens, tests and model docs. Rename the model throughout so the name matches what it holds. The serialized "order_item" extra and its behaviour must not change.

SpecialDetailActivity reads the "order_item" extra and casts it to OrderListClass, keeping it in the orderDetail field next to the "order_id" string. The same pattern appears in ScenicDetailActivity, AccommodationDetailActivity and CateringDetailActivity. The class holds one order with fields such as id, order_items, logistics_info and order_status_details, so "List" in its name is simply wrong. The other model classes name OrderListClass in their Javadoc. I rename the class to OrderInfoClass. I don't add a new type and keep the old one as an alias, because a second Serializable class would split the casts and could cause ClassCastException between whoever sends the intent and whoever reads it.

This is a plain rename. In this activity only the import, the field type and the cast change. The sender side, probably the order list and scan screens, has to put the renamed type into the extra, and that still needs a look. The Javadoc in SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass also has to be updated. The ScanOrderTest and OrderListTest assertions should cast to the new type and keep checking that the extra's id matches the expected order id.